The generated JSON mappers for our response classes, starting with `SavePhotoResponse`, are written against a parser and generator API whose types and methods have unclear one- and two-letter names. They are hard to read and review, and they probably do not line up with the signatures LoganSquare's `JsonMapper` expects to be overridden. I want these mappers written against the standard Jackson streaming API that LoganSquare works with. Their parsing and serialization behaviour must stay exactly as it is today, so that responses keep round-tripping the same way.

Right now `SavePhotoResponse$$JsonObjectMapper` extends `JsonMapper<SavePhotoResponse>` and overrides `parse`, `parseField` and `serialize`. Its parameters are typed as `g_2` and `d_2`, it throws `f_2`, and it compares tokens against an enum `j`. The logic is the usual LoganSquare shape. If there is no current token, it advances. If the token is not a start-object, it skips children and returns null. Otherwise it loops until end-object, reading the field name, stepping onto the value, dispatching to `parseField`, then skipping children. `serialize` takes no `throws` clause. It writes an optional start-object, then a `dataList` array, then delegates to `parentObjectMapper` with `writeStartAndEnd` false so the `BaseResponse` fields land inside the same object after `dataList`, then an optional end-object.

The trouble is the opaque names. `d()`, `o()`, `p()` and `c()` on the parser, and `f()`, `e()`, `b(String)`, `b()` and `c()` on the generator, hide what each call does. The overloaded `b` is especially bad, since it means "write field name" with an argument and "write end array" without one. Because every method carries `@Override`, the signatures also have to match the base class. The `JsonMapper` base is probably declared against Jackson's `JsonParser`, `JsonGenerator` and `IOException`, so it is cleaner to use those types directly than to keep parallel ones.

I'll switch the imports to `com.fasterxml.jackson.core.JsonParser`, `JsonGenerator`, `JsonToken` and `java.io.IOException`, and map each call to its named counterpart. On the parser that is `getCurrentToken`, `nextToken`, `skipChildren` and `getCurrentName`. On the generator it is `writeStartObject`, `writeFieldName`, `writeStartArray`, `writeEndArray` and `writeEndObject`. The alternative the code hints at is an adapter class that keeps the short-named types and forwards to Jackson. That would leave the unreadable calls in place and add a layer for no gain, so I won't do it. Jackson's generator methods throw `IOException`, so `serialize` must now declare `throws IOException`. `parse` and `parseField` throw `IOException` instead of `f_2`. Callers outside these mappers may need to handle the checked exception, and that still needs a look.

The edge cases must not move. A non-object top-level value still returns null. A `dataList` that is not an array is handled by the unchanged `else` branch. Non-object elements inside the array still parse to null via the nested mapper and are added as null entries. On write, a null list still omits the key, null items are still skipped so the array can be shorter than the list, and parent fields still follow `dataList` inside the same object. The nested `CN_IXBETEC_UI_ALBUMBOOK_BEANS_PODREQUESTCONTENTRESPONSE__JSONOBJECTMAPPER` is obtained through `LoganSquare.mapperFor`, so it needs no change here. Its own generated class probably needs the same conversion to keep compiling.

The same rewrite applies to the sibling mappers: `CloudPhotoResponse`, `CircleTimesResponse` and `QueryThemeResponse`, plus the others built on the same pattern. All of them need the same token and method mapping so the set compiles together against one API.

A test should round-trip a `SavePhotoResponse` through LoganSquare and pin down several things. Objects in `dataList` must survive the trip. A null entry must be dropped on write. A non-object array element must come back as a null entry. A null `dataList` must omit the key. A non-object top-level input must parse to null. Finally, the `BaseResponse` fields must appear in the same JSON object as `dataList`.